The submit button on the account form is controlled by a flag whose name suggests it lets blank fields through. In fact, when the flag is true the button is disabled. It should be set while a request is in progress. The misleading name invites callers to pass the wrong value. The flag and the comment near it should say what the flag really does. The button's behaviour must stay exactly the same.

Today ValidatedButtonContent passes an enabled value of !(allowBlank || missingFields) to w6_2.b. The missing-fields part depends on firstSection. When firstSection is false, it is whatever k_2.k0 returns for arg4's string, probably a blank check. When it is true, the password must be at least 8 characters and k_2.k0 must be false for the confirmation field. So allowBlank set to true always disables the button, which is the opposite of what the name promises. The value callers pass is probably an in-flight or loading state. The name is the bug, not the logic.

I will rename the field and the constructor parameter together, and rewrite the comment to say the button is enabled only while no request is running and the required fields are filled in. I am not inverting the flag and flipping the condition, because that would force every caller to change too. The boolean expression stays exactly as it is. The constructor is positional, so callers should compile unchanged. I still need to look at each call site to confirm that what it passes in that slot really is a busy or loading state. Tests should pin down three things. The button is disabled while the flag is true, even with valid fields. It is enabled when the flag is false and the fields are valid. A 7-character password disables it in the first section and an 8-character one does not.